The saved places screen calls the action bar and the logger through cryptic one-letter names (`s`, `u`, `y60.a_2.g(...).a(...)`). Nobody reading the presenter can tell what the toolbar setup or the text-change logging does. We want it to read as ordinary action bar and Timber calls, with the same behaviour as now, so the code is maintainable.

In `SavedPlacesPresenter` the toolbar setup calls `getSupportActionBar().s(true)` and `.u(false)`. The label input's `TextWatcher` logs through `y60.a_2.g("SavedPlacesPresentationImpl").a(...)`. The comment above says the toolbar must be set first so the action bar calls have a bar to act on. Read that way, the two calls probably turn on the up arrow and hide the title. The logging chain looks like a tagged debug log. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and use `timber.log.Timber.tag(...).d(...)`, keeping the tag and the messages unchanged.

I'm mapping the names by position and usage, so before settling I still need to check what `s`, `u` and `y60.a_2` actually resolve to. Otherwise I could flip the wrong display option or the wrong log level. I'll also confirm that Timber is on the classpath. The same short names probably appear elsewhere in the project and need the same treatment. A test should pin down that the screen shows the up arrow with no title, and that typing in the label input still works.